Reading a system property through the "getprop" shell command leaks resources. The spawned process's stdin and stderr streams stay open, and the process is never destroyed. Repeated property lookups can pile up file descriptors and zombie processes. Every lookup should fully release the child process and its streams, whether it succeeds or fails.

Right now the method runs Runtime.getRuntime().exec("getprop " + property) and wraps the process's input stream in a BufferedReader. It reads the first line. In the finally block it closes only that reader. The Process is a local declared inside the try, so the finally block can't reach it. Its output stream, its error stream and the native process handle are left for the garbage collector, which probably leaves descriptors open for a long time.

I'll declare the Process as null before the try and assign it inside, so the finally block can see it. After closing the reader, if p isn't null, I close getOutputStream() and getErrorStream() in separate try/catch blocks, so that one IOException doesn't skip the other. Then I call p.destroy(). The null check covers exec itself throwing, before any process exists. I'm choosing destroy over waitFor because getprop returns quickly and we must not block. A test should check that repeated calls still return the first line, and that a failing exec still returns null without throwing.